The manage card details dialog still builds its view model, nav arguments and observers through a hand-rolled layer of numbered producer, factory and observer helpers tied to a separate scope provider. The rest of the payment screens are moving to Koin for view model injection, and this fragment is left on the old plumbing. That makes it hard to read, keeps it on helpers that are being retired, and means its view model wiring does not match its siblings. It should get its view model, arguments and event handling the same way the other payment screens do, with unchanged behaviour for the user.

Right now the fragment reads its arguments through a NavArgsLazy fed by CardDetailsProducers(this, 0). The view model is assembled in an init block. It takes an owner from CardDetailsProducers(this, 1) and a scope from ScopeProvider.getScope. It wraps them, along with CardDetailsCallbacks(this, 2) as parameters, in a ParameterizedFactoryProducer with a magic 13, then passes everything to createViewModelLazy through ViewModelProducers(ownerProducer, 29). The two LiveData streams, stateEvents and actionEvents, are observed through FunctionObserver wrappers with another magic 14. The click listeners are the callback objects themselves. None of those numbers explain anything, and the whole chain depends on a DI entry point the sibling screens are dropping.

The replacement is Koin's fragment viewModel delegate, with a parameters lambda. I keep viewModelLazy as a Lazy so the existing viewModel override stays a one-line getter, the same pattern AddCardFullSheetFragment is taking. I could keep ScopeProvider and just swap the factory, but that keeps two DI paths alive for one screen. Koin's delegate already gives the lazy, first-read creation the old comment promised. For arguments, the standard navArgs delegate replaces NavArgsLazy, and it still parses lazily on first read, so the doc comment above it stays true.

The parameters need care. The old code handed CardDetailsCallbacks(this, 2) to the factory as the parameters object. With the actions now coming from app.payment.managecard.ManageCardDetailsActions, I invoke kind 2 inside the lambda and cast the result to ParametersHolder. That cast is unchecked. If kind 2 returns anything else, the first read of viewModel throws a ClassCastException rather than failing at compile time. I need to confirm what that action really returns, and that the Koin module declares ManageCardDetailsViewModel as taking those parameters. Ownership also needs a look. The fragment delegate scopes the view model to the fragment, and I believe producer kind 1 was the fragment as well. If it was the activity, this would need activityViewModel, the way the doctor appointment page does for NavigationViewModel.

On the view model side, the fragment now reads deleteEvents, errorEvents and card instead of stateEvents, actionEvents and cardDetails. Those names have to exist on ManageCardDetailsViewModel, and every other reader of the old names needs updating. The observers become plain Observer lambdas that invoke CardDetailsObservers kinds 0 and 1, and I am aliasing CardDetailsDialogAction to that name. The click listeners become lambdas calling CardDetailsCallbacks kinds 0 and 1. Using aliases keeps the fragment body readable while the types move packages, though the aliases themselves are a bit misleading and may be worth renaming later.

Some behaviour has to stay the same. setupViews still reads the card once per call, so later changes to the card do not reach the views unless setupViews runs again. Observers are still bound to viewLifecycleOwner, so a re-created view gets fresh observers rather than duplicates. The first viewModel access still has to come after the fragment has arguments, or the parameters lambda and navArgs will fail.

A test should launch the fragment with a real ManageCardDetailsFragmentArgs bundle and a Koin test module. It should assert that the title and subtitle show the card's bin4 and cardBrand. It should check that the view model was built with the parameters from action kind 2, that emitting on deleteEvents and errorEvents reaches observer kinds 0 and 1, and that tapping deleteButton and quiqSwitch fires action kinds 0 and 1. A view-recreation case should also check that each event is delivered once per emission.